The animation helpers in app.animation refer to the nested state classes of InfiniteTransition and Transition by their binary names, such as InfiniteTransition$TransitionAnimationState. Java source cannot resolve those names, so the helpers do not compile. They need to use the normal nested-class names so they build against the Compose library and keep behaving as they do now.

AnimationTargetUpdater takes an initial value, a target value, an InfiniteRepeatableSpec and the transition's animation state. When invoked, it checks whether the initial or target value differs from the state's fields a and b and, if so, writes the new values into the state. The logic is fine. The only problem is how the type is spelled. The `$` form is the binary name of a nested class. javac does not treat it as a nested-type reference in an import or a declaration, so the import, the field, the constructor parameter and the local variable all fail to resolve. The fix is to spell InfiniteTransition.TransitionAnimationState with a dot in all four places and change nothing else. I am not touching the equals comparison, which counts Integer 1 and Float 1.0f as different, because changing it would change behavior.

TransitionComposable and TransitionAnimationDisposer use Transition$TransitionAnimationState in the same way, so they get the same rename in their imports, fields, constructors and locals. The disposer also imports a TransitionKt$...$$inlined$onDispose$1 type, which probably needs a separate look. A compile check is the real test here. A behavioral test could also fix that AnimationTargetUpdater writes a and b only when a value changed.